The background picker adapter casts the binding it inflates from R.layout.item_background to ImageCardBindingBase, which is not the binding type that layout generates. Its view holder should take and expose the binding that belongs to item_background, so the cast matches what is inflated and the code compiles and runs against the real layout binding.

At present onCreateViewHolder inflates R.layout.item_background through DataBindingUtil.inflate and casts the resulting ViewDataBinding to ImageCardBindingBase. BackgroundViewHolder stores that type in its public binding field and passes it to BaseViewHolder. The layout's own binding is ItemBackgroundBinding. It exposes an image ImageView and a card CardView, and its implementation maps img_ghost to the image and casts the root to CardView. Casting to a different binding class is wrong for this layout and probably fails at runtime. The fix is to use ItemBackgroundBinding in the import, the cast, the field and the constructor.

I could loosen the field to plain ViewDataBinding and drop the cast. That would cost onBindViewHolder typed access to the image and card views, which it probably needs for Glide. BaseViewHolder's constructor should still accept any ViewDataBinding, but I need to confirm that. I also need to check the binding accesses in onBindViewHolder against the new field names, and whether ImageCardBindingBase is still referenced anywhere else. A test should inflate item_background and confirm that onCreateViewHolder returns a holder whose binding is an ItemBackgroundBinding with non-null image and card.